The static setup helper in these webview runnables and dialogs is named `ajc$preClinit`, a name that is unclear and does not fit Java naming conventions. It should get a readable name that says what it does, applied the same way across every affected class, so the code is easier to follow.

Right now `StudentComonWebViewFragment$3` has a private static `ajc$preClinit` that its static block calls. The method builds a `Factory` for the class and stores a static join point for `run` in the `run` field. The `$` in the name and its unclear meaning make it hard to read, and the sibling fragment runnables and the dialogs use the same pattern. I'll rename it to `initJoinPoints`, because that is what the method does: it initializes the join-point statics. I'll also update the single call in the static initializer. The method is private, so no outside caller can break. The body stays exactly the same: the same `Factory` arguments, the same method signature strings and the same line number 396.

The rename has to be applied together across the other inner classes and dialogs that share this pattern, so the naming stays consistent. I'd also search for any leftover `ajc$preClinit` references, including ones made by reflection. A test should check that loading the class still fills the `run` join point and that `run()` behaves as before.